In the market section, when the title changes but the other inputs stay the same, the submit action keeps using the old title after recomposition. The confirmation flow then submits a stale title. The action should always reflect the title currently on screen.

Right now the submit action is remembered through composer.g(). It is rebuilt only when submitChanged is true or the slot is empty. submitChanged ORs together change checks on $context, $petState, $confirmState, $scope, $selectionMap, $onConfirm, $dialogState, $homeViewModel and $activityItem. The constructor of MarketSectionSubmitAction also takes this.$title, but $title is not in that key set. So when only the title changes, the cached action survives and keeps the old value. The comment just above already says every captured value needs to be checked for exactly this reason.

The fix is to OR in composer.K(this.$title) so a new title invalidates the cache. I'm using K and not l to match the other value-like keys. I'm not touching the other captured fields here: $inputState, $pendingState, $extraState and $flagState are probably stable state holders, but they still need a look. A test should recompose with only the title changed and check that the submit action that fires carries the new title.